The empty-value case of our Optional has methods typed against unclear interfaces (b_2, a3.b_2, f3.c_2), and two of them return raw Optional. This makes it awkward to use from the rest of the app. It should use the same Function and Action types as the present case, with proper generics, so that transform, apply and flatMap read and type-check cleanly.

Today Absent overrides a(b_2<T>) returning Optional<T>, and b(a3.b_2) and f(f3.c_2), which return raw Optional. Every one of them just hands back the shared ABSENT. The parameter types are oddly named and carry no clear meaning. Because a is typed T-to-T, it cannot change the element type, and the raw returns push unchecked casts onto callers. Optional is moving to apollo's Function and Action, and Present is being written against those types, so Absent must match the new abstract signatures or it will not compile. I type a and f as generic in V, taking a Function<? super T, V> and a Function<? super T, Optional<V>> respectively. I type b as Action<T> returning Optional<T>.

The behaviour stays the same: each method ignores its argument and returns ABSENT, now cast to the right parameterization. That cast is unchecked but harmless, since ABSENT holds no value. A test should check that a, b and f on an absent value return the same ABSENT instance and never call the function or action.